Research cost lookups in ResearchProgress go through ExceptionsKt, a catch-all class mostly about exception and logging helpers. Game rules such as level cost, guardian spawning and invention dealing belong with the game code, so callers can find them. Behaviour must stay identical.

Right now simulateInvestment asks ExceptionsKt.levelCost for the cost of the current level. It then loops: while the stored money covers the cost, it pays it, counts a level, and asks for the cost at level plus levelsGained. levelCost takes levels 0..6 from ResearchProgress.firstCosts and gives every other level, negatives included, 1000 × 1.5^(level − 7). The function works, but it sits in an unrelated utility class next to addSuppressed and the logging code, and so do addGuardians and dealInventions. I am moving all three into a top-level Kotlin file in the game package. Java code reaches them through the file's generated class, GameRulesKt. I am not turning them into methods on ResearchProgress, because the Kotlin callers such as ResearchFragment then just import com.dravotix.ancientstar1.core.game.levelCost.

Java users of ExceptionsKt change to the new class, and Kotlin users change their imports. Anything else that still calls ExceptionsKt.addGuardians or dealInventions needs a look. addGuardians now uses Fleet.spawn instead of ViewGroupUtils.spawn. A test should fix simulateInvestment's results: 40 stored plus 90 invested, with costs 50 then 60, gives two levels and 20 left over if the next level costs more than 20. It should also check that levelCost(7), (8) and (9) return 1000, 1500 and 2250.